The devices list screen cannot start loading the user's devices. The fragment creates the loading job with the view model, its NavController and a third null argument, then launches it on the view model's scope. The job class rejects that: it is private, its constructor is wrong, and it is not a launchable coroutine block. The list should load when its view is created.

Right now the job class is private to its file and has a two-argument constructor and a plain suspend run() method. The Java fragment calls new LoadDevicesJob(promotionReferrer, findNavController, null) and passes the result as the block to BuildersKt.launch. That call fails on three counts: the class is not visible outside its file, no constructor takes a third argument, and the object is not a suspend (CoroutineScope) -> Unit. I make the class public, add a nullable Continuation parameter, and implement the function type with an invoke that delegates to run(). The purpose of that parameter is unclear, but the caller passes null, so I mark it unused and suppress the warning.

I keep run() as it is rather than moving its body into invoke. The scope handed to invoke is ignored, so the work still runs where launch puts it, on the view model's scope with promotionReferrer.getContext(). Reloading on every onViewCreated is existing behaviour, and I leave it alone. The fragment's own import and binding updates (ViewModelKt, DevicesBinding, executePendingBindings) go in alongside this and need a compile check. A test should launch the job with a null third argument and confirm that getUserDevices is called once and that the device list gets filled.